When a Bluetooth scale connects, the app freezes for about two seconds, because the wait before reading starts runs on the main thread. If the user leaves or disconnects the scale during that wait, a read task still starts on the socket. Connecting should keep the UI responsive, and a scale that was given up on should not be read.

Right now, once the connect task hands back a socket, onPostExecute calls Thread.sleep(2000) on the UI thread. Only after that does it create MyReadWeightTask and run it on the thread pool. Two things go wrong. The main thread is stuck for the whole pause. And nothing checks whether the service was disconnected or destroyed in the meantime, so the read task starts anyway. The pause itself still seems needed before reading, so I'll keep it but not block on it. I'll post the start through handler.postDelayed with the same 2000 ms. When it fires, I'll check doReconnect. If that flag is false, the scale was dropped, so I'll close the socket, ignore any IOException, and leave connection unset.

PksaScaleService has the same sleep-then-start code and gets the same fix. Tests should cover both scale types. One should check that no main-thread step takes a second while the scale reaches CONNECTED. Another should destroy the service right after connect() and then confirm that no weight broadcast arrives and connection stays null.